The character creation screen is hard to read and maintain because its names do not match what they hold. The field for the "create" button is named as if it were a group of left buttons. The field for the "back" button is named after a touch handler. The class-cycling code uses a one-letter variable, the pointer code uses another, and the face-setup helper calls its argument by an unclear name. Give all of these names that say what they are, and leave the screen's behaviour exactly as it is today.

The screen's constructor builds a text box and two Button2 instances. One is labelled Strings2.createLabel with action id 0 and stored in leftButtons. The other is labelled Strings2.backLabel with id 1 and stored in onTouch. Depending on Game.swapSoftKeys, each is passed through Assets.placeButton and wired to rightKey, leftKey, centerKey, touchLeftKey and touchRightKey. Nothing about "leftButtons" says it is the create button, and "onTouch" reads like a method, not the back button. A reader has to trace the labels to know which is which, which makes the key-wiring branches easy to misread.

The same problem shows up elsewhere in the file. In handleInput, f holds the candidate class index while keys 8 and 2 step it up or down. In the pointer handler, c is the row under the pointer. setFace takes char1, which is the RemoteShip whose appearance fields get filled in. I'll rename these to createButton, backButton, nextClass, row and character. Each one then describes its role without my having to read the code around it.

This is a rename only. I'm not restructuring the placement logic or folding the repeated "if (random) pickHead else default" blocks in setFace into a table, even though that repetition invites it. Mixing a rename with logic changes would make it much harder to confirm that nothing changed. So the order of calls stays the same, including the two placeButton calls on the create button in the unswapped branch with rightKey taken between them. The numeric defaults for each class stay identical, and so do the weaponId and baseStat values.

Reach is limited. leftButtons and onTouch are private, so only this file can reference them. I need to search the rest of the file for any other uses, such as paint code or an action/command handler, and rename those too, or the file won't compile. setFace is public static, but renaming its parameter doesn't affect callers. f, c and char1 are locals or parameters. The public static instance field and the method signatures are untouched, so no other file should need edits. I'll still compile the whole project to be sure.

The edge cases I need to keep exactly as they are are in the class selection. When nextClass goes above 5 it wraps to 1, and when it goes below 1 it wraps to 5. Otherwise it is cast to byte and stored. In either case setFace is called with random false, and the method returns early. The pointer path computes row from Game.pointerY minus GameState.screenTop divided by rowHeight and clamps it at 4. It sets charClass to 1 plus row and clears Game.pointerPending. setFace still sets className only when charClass is below Strings2.classNames.length. Case 6 stays reachable only through direct calls.

A test should pin down the unchanged behaviour. Stepping the class up from 5 should give 1, and stepping down from 1 should give 5. A pointer below the fifth row should select class 5. setFace with random false should give the documented defaults for each class, for example class 1 with hairId 1, bodyId 3, legId 4, weaponId -1 and baseStat 33. With swapSoftKeys on and off, leftKey, rightKey, centerKey and the touch keys should point at the same objects as they do now, including centerKey pointing at the text box's OK button when the keys are not swapped.